The state Composer keeps has names that do not match what it holds, and that misleads anyone reading the composer, library or share code. The field called tekaName holds the user's pala text, cycleBeats holds the laya spinner index, and variant holds the sam/sum position. Callers copy the confusion: the compose screen keeps the teka index in a variable named tempo, and the library screen saves the sum position as savedTempo. Please rename Composer's state and its public accessors after what they actually store, update every caller and test, and leave behaviour and the share payload format exactly as they are.

Composer's static values include the teka index, a value called cycleBeats, sectionSize, a value called variant, and a public string tekaName. setup takes four of them as tekaIdx, cycleLen, display and varLen. Following the callers shows what they really are. ComposeFragment builds tihaiStr from the pala grid slots, each followed by " |", and passes it as the third argument, so tekaName is the pala. The second argument is layaSpinner.getSelectedItemPosition(), so cycleBeats is a laya index, and getCycleLength already treats it that way by returning it plus one. The fourth argument is sumPos, and buildDisplay checks variant == -1 to choose the sum-off layout, so variant is the sum position.

The wrong names spread outward. ComposeFragment stores Composer.getTekaIndex() in a variable named tempo and snapshots it as savedTempo, with savedState holding the pala. LibraryFragment saves the sum position as savedTempo and the laya index as savedBeatCount. Its item-click handler reads cursor columns 3, 4 and 5 into matraCount, tihaiName and tempo, and the comment says "Tempo goes into the variant slot", when those columns are PalaGun, Pala and SumPos. Inside composeTihai, madMatchIdx is only a count of written sub-beats, used with cycleLength to place bar marks.

I am doing a full rename rather than adding comments or keeping the old accessors as deprecated aliases. Every caller is inside the project, and aliases would leave two names for the same value, which is the confusion I am trying to remove. The new names follow the UI and the database: pala, layaIndex, sumPosition. The accessors become getPala, getLayaIndex and getSumPosition, and the setup parameters become layaIdx, palaText and sumPos. madMatchIdx becomes subBeatCount, and the "variant initializations" comment becomes "laya initializations". PaddedTeka is still constructed from the pala and the sum position in both places where Composer builds one.

Behaviour must not change. setup still assigns all four values and then calls composeTihai(60). getCycleLength is still layaIndex + 1, and the sum-off test in buildDisplay is still a compare against -1. The share payload in LibraryFragment keeps its four colon-separated fields in the same order (teka index, laya index, pala, sum position); only the getters it calls are renamed, so the reversed and byte-shifted text it writes stays the same. I need to keep the argument order at every Composer.setup call site, especially in LibraryFragment, where the saved fields are being renamed at the same time.

pala stays a public static field because ComposeFragment reads Composer.pala directly when it splits the stored string on "|" in restoreState and when it builds the BolGridAdapter. Those direct reads must be renamed as well as the getter calls. I also need to search the rest of the project, including the tests and any other screen that calls setup or the old getters, because each old name breaks the build once it goes away. The fields that hold saved values in both fragments get names matching what they hold, so that the restore-on-leave logic reads correctly.

For tests, RulesTest already checks the right things and only needs the new accessor names. Toggling the sum button gives getSumPosition() of -1 and then 6, and selecting laya 0 gives getLayaIndex() of 0. After entering Dha, comma and Ti, getPala() returns "Dha |- |Ti |", and after two backspaces it returns "Dha |- |". The eight-Dha matra-limit case also stays. It would also help to check that a shared pala loaded back through the library gives the same teka index, laya index, pala and sum position, since the payload's field order is easy to break by accident.